The updatable-games view model depends on string and Rx helpers with unclear names, and it reads each update's id and name through `getGameId`/`getGameName`. Those calls should be replaced with the ordinary Kotlin string functions and RxJava scheduler operators, and with the update entity's `getId`/`getName` accessors. Behaviour must stay exactly the same: grouping, plugin matching, the assistant-first sort, size parsing, the summary header and download setup. This matters because the file should build against the project's real APIs, and the next reader should be able to tell what each call does.

The view model groups update entities by package name and skips one fixed game id. When a download id is present, it matches a plugin by substring checks. Otherwise it matches on the installed game id, with the last match winning. It also sorts the list so the assistant comes first, parses sizes like "NNM" into bytes, builds a header string with spaces stripped from the formatted total, and fills a DownloadEntity and tracking properties from each update. Most of this logic sits behind calls such as `p50.f0_2.T2`, `p50.f0_2.D3`, `p50.e0_2.i2`, `H5(q30.b_2.d())` and `Z3(q20.a_2.c())`. Their names are unclear, and each one needs work to see what it really does.

From the argument shapes, `T2(haystack, needle, false, 2, null)` is probably a case-sensitive contains with a defaulted trailing argument. `D3(text, "M", 0, false, 6, null)` looks like a last-index search with its start index and case flag left at their defaults. `i2(text, " ", "", false, 4, null)` looks like a plain replace. `H5` and `Z3` sit where subscribeOn and observeOn go, with an io scheduler and the Android main thread. I want to write each of these as the named call: `StringsKt.contains(..., false)`, `StringsKt.lastIndexOf(text, "M", StringsKt.getLastIndex(text), false)`, `StringsKt.replace(..., false)`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. When I spell out the defaults, I have to use the values Kotlin itself would fill in. For lastIndexOf, that start index is the last index, not zero, and the search runs backward from there.

The entity accessors are the other half. The update entity's id and name are probably exposed as `getId` and `getName`, so every `getGameId`/`getGameName` on a `GameUpdateEntity` has to move over. That covers the excluded-id check, both matching paths, the sort comparator, `startDownload`, the `GameEntity` constructor call and the tracking properties array. `DownloadEntity.setGameId` keeps its own name, because that is a setter on a different type. I considered adding wrapper helpers to keep the old call shapes, but named stdlib calls read better and add nothing to maintain. The `y3(RxTransformers.GAME_ENTITY)` step in the detail request is left as it is for now. Its meaning still needs a look before it gets renamed.

The edge cases are about exactness. Every contains keeps ignoreCase false, so matching a download id against a package name or game id stays case-sensitive. The header still strips only plain spaces. Size parsing still cuts at the last "M" and hands the prefix to `Float.parseFloat`. The sort still returns 1 when the other entry's name equals the assistant's name, and -1 when this entry's name contains it. The null checks in front of each of these stay exactly where they are.

Other places use the same naming and probably need the same pass. The search event now carries its own game id and name accessors, and a list adapter is moving its diff callbacks to `isItemSame`/`isContentSame`. I should also check that the io and main-thread schedulers are available to this module's dependencies. The two new imports depend on that.

Tests should pin down several things. An update with id "5ae4462c2924bc7936438d07" never appears in any group. When the download id contains both the package name and a game id, that update is the matched plugin and the rest become alternatives, in input order. With no download id, the last update that shares the installed id wins. The assistant sorts to the front. A value such as "12.5M" gives the same byte count as before. The header text has no spaces in the size. `startDownload` puts the update's id and name into the DownloadEntity's game id, name and "game_name" meta.